The message screens still carry names left over from an app-list screen. The list of inspection event records in ServiceMessageActivity is called appsBeans, the method that sets up its RecyclerView is initApps, and the click callback's parameter is appsBean. The AI message screen uses the same misleading names. Anyone reading or changing these screens has to work out that "apps" really means message events. The names should describe what the screens hold, which is event records and their list, and the renaming should be done the same way in the sibling screens. Behaviour must not change.

ServiceMessageActivity keeps one ArrayList of InspectionBean.ListDTO. It hands that list to InspectionMessagesEventAdapter in initApps and then only changes it in place. A refresh clears it and adds the new page. A load-more appends only when the page is not empty, and only then does page advance. onItemClick builds a map with eventLevel "4" and eventId taken from the tapped record, then opens WebContentActivity. None of this has anything to do with apps. The names appsBeans, initApps and appsBean probably came from copying another screen, and now they mislead anyone reading the code.

I'll rename the field to eventBeans, the setup method to initList, and the click parameter to eventBean. Every reference inside the class changes too: initData, the adapter construction, the refresh handler and the load-more handler. I considered folding the list handling into a shared base class, since AiMessageActivity follows the same pattern. That would change structure, though, not just names, and the two screens use different bean types and adapters. A plain rename keeps the risk close to zero. I'll make the same rename in AiMessageActivity so both screens read the same way. OneFragment's getMessageTypeSuccess parameter is also misnamed (appServiceBeans), and I'll call it list.

The one thing I must not break is the shared reference. The comment says reassigning the list would detach the adapter. So this has to stay a rename of the field: clear, addAll and notifyDataSetChanged remain exactly as they are, with no new ArrayList created anywhere. initList and initApps are public, so I still need to check whether anything outside these classes calls initApps or reads appsBeans. The field is package-private, so another class in the same package could touch it. A project-wide search will settle that before I rename.

Behaviour shouldn't move at all, so a test only needs to pin down what already happens. After a refresh, the adapter shows exactly the returned items. A non-empty load-more appends items and advances page. An empty load-more leaves both the list and page unchanged. Tapping a row passes that record's id as eventId with eventLevel "4". If the project compiles and these checks pass, the rename is complete.